The address list sorts with SpellComparator, which breaks the comparator contract. Two "@" items each compare less than the other, and "@" against "#" gives -1 both ways. Sorting can then fail or come out inconsistent. Equal sort letters should compare as equal, so every header stays above its letter's rows.

Today compare checks o1.getSortLetters() against "@" and o2.getSortLetters() against "#" before anything else. So two items that both carry "@" each come back as less than the other. An "@" item against a "#" item also gives -1 in both directions. That is not symmetric, and a sort over such a list may behave unpredictably or reject the comparator. The fix is to return 0 first whenever both sort letters are equal. That makes equal letters tie, and the existing "@"/"#" rules only ever see differing letters. sortLetters still must be non-null, since equals is called on o1's value.

Because ties now return 0 and Collections.sort is stable, the order within a letter is kept. In the address list, the header placement can then become uniform: every header is inserted at index 0, so it precedes its letter's rows and stays there through the sort. The special "#" append path goes away. A test should sort mixed "@", "#" and letter items and check that compare(a,b) equals -compare(b,a). It should also check that each header lands directly above its group.